The next- and previous-track conditions in LocalAudioService carry redundant parentheses, such as ((currentPlaying+1)) and (currentPlaying). These make simple comparisons harder to read and review. They should be tidied so each condition reads plainly, with playback order left exactly as it is.

In LocalAudioService the next-track branch tests ((currentPlaying+1)) < playlistHolder.getPlaylist().size(). The previous-track branch tests ((currentPlaying-1)) < 0 || (currentPlaying) > the playlist size. Both compile and work, but the doubled and single-operand parentheses add nothing. Java's precedence already applies + and - before < and >, and those before ||. So I can drop the extra parentheses and write currentPlaying+1 < size and currentPlaying-1 < 0 || currentPlaying > size without changing meaning. I keep the same comparisons, bounds and operand order so behaviour cannot shift. The comments describe the wrap to index 0 and the wrap to the last item, and they stay accurate.

The same cleanup pass also covers other files. In CacheReceiver and DownloadReceiver, the discarded getBoolean("is_success_download", false) calls go. In VKAudioService's retreivePlaybackAction, a temporary pendingIntent variable gets inlined into direct returns. No new behaviour is intended. A quick test should still check the boundaries the comments state: with five items, current index 4 plays index 0 next, and current 0 plays index 4 previous.